The chat and user-list adapters are full of misspelled identifiers. The chat message adapter's right-hand text container field reads "rigth", and its bitmap locals read "bimtap" and "sofbimtap". The other adapters name their holder class "ViewHondel" and its variable "hondel", and one adapter takes an unnamed "arg0" parameter. These names are hard to search for and easy to mistype, and they make the code look careless. I want them corrected to the ordinary spellings, so the adapters read clearly and match each other. Rows must look and behave exactly as they do now.

In the chat message adapter, the view holder keeps the outer text containers as two plain View fields, list_item_left and list_item_rigth. The second is looked up from R.id.list_item_right_text, so the resource id is spelled correctly and only the Java field is wrong. Every type branch in getView toggles that field's visibility. Types 1 and 4 pick which text side shows. Types 2, 5, 7, 8, 9 and 10 hide both text containers, because a recycled row would otherwise keep parts of the previous message visible. The right-image branch (type 5) also has locals named bimtap and a SoftReference named sofbimtap. Those are used in the sending path and in the mSoftBitmapCache lookup, which is keyed by filePath.

There is no functional bug here. The problem is purely readability. A search for "right" misses the field, and reading through the cache code trips over bimtap each time. The other adapters have the same kind of noise: ViewHondel and hondel where every Android reader expects ViewHolder and holder, and getItem(int arg0) in the top adapter. I want one consistent pass across the adapters rather than fixing a single file and leaving the rest mismatched.

The approach is a straight rename: the declaration, the findViewById assignment and each setVisibility call in the chat adapter, and the bitmap locals inside the type 5 branch. I am not extracting a helper that hides all containers. The per-branch visibility calls are repetitive and a helper would be tempting, but folding them together changes the structure of every branch. That raises the risk of a row leaving the wrong container visible. It belongs in its own change. Likewise I leave the resource ids and layouts alone, since they are already spelled correctly. progressBar_rigth carries the same misspelling, but I am keeping this pass to the text container field and the bitmap locals in this file. It can follow separately.

The edge to watch is visibility of the renamed members. list_item_rigth is declared without a modifier, so it is package-private. Something else in the same package could still reference it, and I need to search the project before assuming the holder is the only user. The holder classes in the other adapters are static nested classes, so a rename is probably local to each file. I should still grep for ViewHondel and hondel across the project in case a fragment or activity casts a tag to one of them. The locals are confined to their blocks, so renaming them cannot collide. The one thing to confirm is that no existing "bitmap" or "softBitmap" name already sits in an enclosing scope and gets shadowed.

Beyond the chat adapter, NewestAdapter, ChatUserListAdapter and TopAdapter need the same holder rename, including every cast on convertView.getTag(). The getItem parameter becomes position, matching getView. Further adapters likely share the pattern and should get the same treatment, so the names stay uniform.

Since behaviour must not change, a test should pin down row visibility by message type. A type 1 row shows the left container and hides the right one, and a type 4 row does the reverse. Rows of types 2, 5, 7, 8, 9 and 10 leave both text containers gone, including when the row is a recycled view from a text message. For type 5 after sending, a second bind with the same filePath should reuse the cached thumbnail rather than decoding it again. Beyond that, a clean compile is the main check that no reference was missed.